The bet calculator is hard to read. Its parameters and locals carry names like i, d, d1, d2 and z that say nothing about what they hold. Each time someone changes the win or multiplier logic, they first have to work out which int is a lucky number and which is a level, and which double is a rate and which is a multiplier. I want these names to describe their roles so the calculation code can be reviewed and changed with confidence. The public method signatures and all behaviour, including results and exceptions, must stay exactly as they are.

Today BetCalculator gives almost every parameter and local a one-letter name. addLuckyNum, removeLuckyNum, calcWin and calcWinFor take an int i that is a lucky number used to index weights. setChoseLevel, chooseLevel and calcMultiplier take an int i that is a level. calcWinFor and sumWin take a double d that is the multiplier. setRunning takes a boolean z. Inside calcMultiplier, d2 is the SDK rate and d1 is the coin-values length minus the level. In the level-fitting code, d1 is the multiplier of the current level. In updateMaxBet, i is the running sum of weights. The logic is simple, but the names hide it, and the same letter means different things a few lines apart. Nearby classes are probably getting the same treatment, so this fits a broader cleanup.

I am only renaming. Lucky-number parameters become number, level parameters become level, and the double parameters become multiplier. The calcMultiplier locals become rate and stepsToEnd, the level-fitting local becomes levelMultiplier, and the updateMaxBet accumulator becomes weightSum. I considered adding helpers, for example pulling the repeated getCoinValues() calls or the duplicated clamping in calcMultiplier into one place. That would change structure, and it belongs in a separate step that can be reviewed on its own merits.

Naming the double parameter of calcWinFor and sumWin multiplier shadows the field of the same name. I want that because it reads naturally, but I have to check the bodies. calcWinFor reads only the parameter. sumWin must pass its parameter to calcWinFor, which it does by name, matching what d did before. calcWin still passes the field, since it has no parameter of that name. setRunning is the other shadowing trap. Once the parameter is named running, a bare assignment would assign to itself and the field would never change, so the assignment needs this.running.

calcMultiplier reassigns its parameter while clamping. stepsToEnd must still be computed from the unclamped level before any clamping, or levels past the table would lose their growth. I keep that order as it is. The loop variable i in sumWin stays as a plain counter-style name, because it is scoped to the loop and reads fine there. The Chinese comments stay as they are. The division in updateMaxBet keeps its form, and only the name weightSum replaces i.

Nothing outside the file should need to change. Java callers bind by position, not by parameter name, and every public signature keeps its types and order. I still want to check whether anything in the project relies on parameter names through reflection or generated bindings. That is unlikely for these methods, but it is worth a look.

A test should pin down the behaviour the renames could break. calcWinFor should truncate, so that weight 75 at 2.5 gives 187, as its doc says, and it should return 0 when the user has no coins. sumWin should add calcWinFor over all lucky numbers using the multiplier passed in, not the field. calcMultiplier should return the table entry times the rate inside the table and grow past the end as its doc describes. setRunning(true) followed by isRunning should report true, which catches the shadowing mistake directly. chooseLevel should clamp a negative level to 0.